After opening Settings from the search screen and pressing back, the plugin settings panel stays behind in the activity's fragment manager. The search screen may also end up with duplicate collectors on its UI state. Going back from Settings should remove the panel and leave search exactly as it was.

Right now SettingsFragment commits its PluginSettings panel into settingsFragmentContainer through the activity's supportFragmentManager. The panel is owned by the activity, not by the settings screen. When the nav controller pops settings, the container view goes away but the panel stays registered. On recreation it would be restored into a container that no longer exists. I'll commit the panel through childFragmentManager instead, so it lives and dies with the screen whose view holds the container. I'll keep replace rather than add, so re-creating the view doesn't stack copies. Looking the panel up through the activity manager would then fail, so the settings test helper has to reach it through the NavHost's primaryNavigationFragment's child manager.

Tests should check three things. After navigating up, the activity manager no longer finds anything in settingsFragmentContainer. Recreating the activity afterwards still works. On the search side, opening settings from the toolbar menu and pressing back returns to the same SearchFragment, and uiStateFlow's subscription count is the same as before.